The insight cards in app.insight use a lambda type from the widget package, a differently named one from insight, and a static CommonUtils.getCategoryName(id, ctx) call to resolve category labels. Cards should share one clearly named invoker type and one consistent category-name lookup, so they read and behave uniformly.

TimerCategorySuggestion takes its run from widget.ReceiverCallAdapter, while siblings like CategoryUsageVsLastWeek use insight.FlagCheckLambda, and VolumeLoud and WalkingOver30Min already take a ReferenceInvoker. The plan is one typealias in the insight package, ReferenceInvoker, as a suspend lambda returning Any?. To keep each card's constructor and field names stable, each file imports it under its old local name (ReceiverCallAdapter or FlagCheckLambda). I still need to check that the old widget type really has that suspend shape, otherwise callers that build these cards would break.

In getText, the label is resolved by calling getCategoryName as an extension on pkgCategoryType, imported from CommonUtils.Companion, in place of the static form with the id as an argument. A null or non-CategoryType param still gives a null label passed to getString, as before. SummaryBuilder uses the same lookup. A test should check that getText gives the same text for a known category as the static call did, and that a card's run lambda is what it invokes.